The request executors do not share one contract. The snap-data ones override `load` and call `callInTransaction`. The archive ones override `execute` with an `AsyncContextExecutor` and call `runCallable`. The note handlers already use `handle`. Every executor should follow one entry point and one way of running transactional work, so the code is easier to follow and maintain.

In this file, `FileSearchLoader.load(SearchParams, DataSource)` runs either `ListAllFilesCallable` (when the query is null) or `SearchFilesCallable` through `session.callInTransaction`. It then logs the count and drops snapshots whose files are gone. The sibling executors are moving to a single `handle` method on `DataSource` and a `session.execute(...)` call. This one has to follow, because otherwise it probably will not override the base method in `SnapRequestExecutor`. So I rename the method to `handle` and swap both calls to `execute`. The null-versus-empty query branch stays exactly as it is.

Nothing else in this method changes. The same goes for the remove and clear actions and the archive tasks, but in the note remove handler `queryAllNotes` also moves to greenDAO's `DeleteQuery` and `WhereCondition`. The archive callables also move to greenDAO-style calls, `list()` and `deleteByKey`. I still need to check that `execute` keeps the transactional semantics `callInTransaction` had, and that every caller now dispatches to `handle`. A test should pin down that a null query lists all files, an empty string still searches, and missing-file snapshots are still filtered out.